When the club list is requested with a sort key (sidx) that is not a field of the club entity, the error is only printed and the results come back with no ordering. The list should then fall back to the usual default order, newest time first, so pagination stays stable and predictable.

Right now the query wrapper builder takes the sidx from the pagination object and looks it up by reflection with getDeclaredField on CrmZhaobiaoClubEntity. It then reads the column name from the field's @TableField value and orders ascending or descending based on getSort. If the name does not match a Java field, NoSuchFieldException is caught and only printed. The wrapper then returns with no ORDER BY at all. Because of that, page contents can shift between requests. The comment above the lookup also says no ordering is applied.

I'll keep the catch as it is and add a descending order on the entity's time through the lambda wrapper, CrmZhaobiaoClubEntity::getTime. This is probably the same default the empty-sidx branch uses, and that branch still needs a look. I'll also reword the comment to say the default order applies. A test should pass a bogus sidx and assert the generated SQL orders by the time column descending. It should also check that a valid sidx still orders by its mapped column in the requested direction.